The warp states and visualizers give the AudioLab_Scene argument confusing names. In SuperWavey, the scene parameter is called `recorder`, so the code reads `recorder.recorder.latest.frame`. That looks like a mistake, and it hides that the object is the scene, which owns the recorder. Elsewhere the same argument is called `s`, `b` or `Recording_GL_ES2`, and the GL wrapper is sometimes just `a`. I'd like the scene argument named consistently and clearly across these overrides, so readers can tell the scene from its recorder at a glance. Behaviour must not change.

SuperWavey takes an AudioLab_Scene in applyToVert, updateFrame, render and the inner shape's update. In every one of these the parameter is named `recorder`. The bodies then reach into `recorder.recorder.latest.frame` to read `level`, or `gated` in render. The outer `recorder` is the scene, and the inner `recorder` is the scene's field. The doubled name suggests a typo or an extra level of nesting, and it makes the audio-level checks harder to read than they should be.

The cause is simply naming. The type is already AudioLab_Scene, so renaming the parameter to `scene` fixes it. The field access becomes `scene.recorder.latest.frame`, which says exactly what it does. I could instead pull `scene.recorder.latest.frame` into a local variable at the top of each method. That would change the shape of the code, though, and I only want a rename here. I'm also keeping the overrides' signatures otherwise identical, so they still match the WarpState methods and the inner shape's update they override.

The same pattern shows up in sibling classes. Wave, Warpin and SwimmingNotes use the same `recorder` parameter. SwimmingNotes also reads `recorder.deltaMillis` for its spawn chance. CircleWave uses `a`, `s` and `b`, and DoskiCandy uses `Recording_GL_ES2`. I'll rename those to `gl` and `scene` at the same time so the convention holds across the visualizers. Other warp states that aren't covered here probably follow the same pattern and still need a look.

Java parameter names don't affect overriding or callers, so nothing outside these methods has to change. The main risk is missing a use inside a body, which would leave a reference to a name that no longer exists. The compiler will catch that. I also need to check that `scene` doesn't shadow a field of the same name in any of these classes. No new test is needed, because the rename shouldn't change behaviour. The existing visualizers should still build, and they should still react to level and gating as they did before.